The UPI payment section's click handler does not fit the view it serves. It is typed against an older UPI page class and reads fields and helpers that the current UPI payment view does not offer, so the code does not build and the UPI pay and collect controls cannot be wired up. I want the pay button and the collect-section toggle to work against the current UPI payment view. Behaviour must not change: collect payments still validate the typed UPI id, the save choice still follows the checkbox, and opening the collect area still animates.

Right now UpiClickListener takes a UpiPage. For kind 0 it reads the PaymentTag from the clicked view. For UPI_COLLECT with an empty or invalid vpa, it sets the error "Please enter a valid upi id." on page.vpaLayout. Otherwise it builds PaymentInitiationData, with the save flag taken from page.enabled, and passes it to page.checkoutActivity.b.h0. For other kinds it toggles the collect layout and calls TransitionUtil.beginDelayed with a DefaultTransition on target.upiCard before showing the layout. UpiPaymentView is the class that actually builds this UI, and it names those members textInputLayout and activity. It also creates this listener for its pay and scan-QR buttons. So the listener is aimed at the wrong type.

I will switch the field, the constructor and the local variable to UpiPaymentView, and read textInputLayout and activity in place of the old names. The activity call itself, b.h0, has an unclear name, but I keep it exactly as it is. For the reveal animation I will call androidx TransitionManager.beginDelayedTransition with an AutoTransition on upiCard. I prefer that over porting the custom transitions helpers, because the standard library call does the same delayed-transition job and leaves one less dependency for this view. The ordering stays as it is: the transition begins before the layout becomes VISIBLE, so the reveal animates and hiding does not.

The same rename reaches the other listeners that point at the page. The editor-action listener, OptionActionListener and ToggleCheckListener all need to move to UpiPaymentView and its field names, InputWatcher already casts to UpiPaymentView but needs its field names, and UpiPaymentView has to construct these listener classes.

A test should pin down four things. A collect tag with an invalid or empty VPA sets the error and enables it on textInputLayout. A valid collect tag, or any non-collect mode, reaches the activity with the save flag matching the checkbox. The toggle shows the collect layout and expands the icon. Done on the keyboard routes through this handler via vpaPayButton.